When first-run setup is run again after the library already has several game folders, picking a games folder there wipes out every other library folder and leaves only the new one. The setup screen also remembers its own copy of the folder, so it can show a stale folder if the library list changes elsewhere. A second run of setup also opens on whatever page the last run ended on instead of the welcome page. Setup should change only the first library folder and always start fresh.

Right now OnboardingViewModel holds the games folder in its own mutableStateOf, seeded once from MainActivityRuntime.romsDirs when the view model is created. setFolder writes that state and then calls setRomsDirs with just listOfNotNull(dir). That replaces the whole list, so every library folder after the first is lost. Because the folder is copied and not read live, the onboarding view and the runtime can also drift apart when romsDirs changes somewhere else while the view model is still alive. finish only calls completeSetup and leaves page where it was, so running setup again on the same view model probably lands on the final page.

I want the runtime list to be the only source of truth. I'll make folder a getter that returns romsDirs.value.firstOrNull(), so there is nothing left to keep in sync. setFolder will swap out only the head of the list: listOfNotNull(dir) plus romsDirs.value.drop(1). With null, that removes the first entry and the others move up. So "remove" really means the next folder becomes the games folder. I think that is fine, but I should check that the setup UI doesn't assume the folder is empty after a null. findBios reads the getter now, and it still runs after setRomsDirs, so it sees the new head. I could instead keep the local state and copy it back to the runtime list, but that just keeps the drift around.

finish will set page back to PAGE_WELCOME before completeSetup. One thing still needs a look: callers that read folder.value, since folder is now a plain String? and no longer a state object. Compose recomposition should still follow romsDirs, as long as that is snapshot state. Tests should check three things. Setting a folder keeps the later folders. Setting null drops only the first one. After finish, page is back at the welcome page.